Every Robolectric route test that needs the fake backend repeats the same companion-object boilerplate. Each one starts a BackendServer before the class, publishes its URL through the "level.backend.url" system property, and then clears the property and stops the server afterwards. This copy-paste is noisy and easy to get subtly wrong in new tests. Tests should get a running backend with one short declaration, and the start/stop and property handling should live in one shared place.

Right now NotificationPreferencesRouteTest, like ReferralFaqTest, DiaryOldEntriesTest, PersonalCoachRouteTest, MiniPlayerTest and PauseAccountRouteTest, keeps a lateinit BackendServer in its companion object. An @BeforeClass start() runs BackendServer().start() and sets "level.backend.url" to its url. An @AfterClass stop() clears that property and then stops the server. The tests pass that server to SignedInApp. The lifecycle is identical everywhere, so I want to pull it into a JUnit class rule, a BackendRule in level.game. It will do the same start, property set, clear and stop around the class, and expose the running server. I could add a shared base class instead, but a rule composes with the existing @get:Rule compose rule and leaves the class hierarchy alone.

In Kotlin a class rule has to be a public static field, so the companion needs @ClassRule with @JvmField, not a private property. I'll keep the teardown order from the current code: clear the property first, then stop the server. The server must only be reachable after the rule has started, so each test calls SignedInApp(compose, backend.server). Other test classes with the same boilerplate should probably be converted too, and the imports of BeforeClass, AfterClass and BackendServer dropped. The existing tests themselves pin the behaviour: each must still find its server-backed content, such as the promotional-emails switch.